The splash-screen tests are hard to read on their own. The class comment only says it is one test per job of a shared jobs document, and every test method name starts with a job code such as j1, j2AndJ3 or j6. These codes mean nothing without that document, and they go stale as soon as the list is renumbered. Someone reading a failing test sees a code before the behaviour. The class should describe itself as the startup screen run through SplashActivity the way the app starts it, and each test name should say only what behaviour it checks.

The class runs under the Robolectric runner and drives SplashActivity through helpers such as start, serve, opened and view. Its Javadoc points the reader to a jobs document in a sibling shared folder and says each test covers one job there. The method names carry that mapping as prefixes: j1 for the full-screen splash image, j2AndJ3 for fetching configs when permissions are denied, j4 through j5 for offline and error handling, two separate j6 tests for the agreement, and so on up to j12 for the deep link log. Apart from the prefix, each name already describes its behaviour in plain words, for example SplashImageFullScreenAtTheScreenRatio or DeepLinkLogsItsId.

The prefixes tie the tests to a numbering that lives in another document. Anyone reading a test report has to cross-reference that file to know what j8 means, even though the rest of the name already says it. If the job list is reordered or split, the names become misleading. The two j6 methods show the numbering is already not one-to-one with tests, and j2AndJ3 shows it is not one-to-one the other way either. The comment also tells the reader nothing about what the class covers.

The smallest change is to strip the prefix and lower-case the first letter of what remains. That turns j1SplashImageFullScreenAtTheScreenRatio into splashImageFullScreenAtTheScreenRatio, and j2AndJ3PermissionsDenied… into permissionsDeniedStillFetchAndCacheTheConfigs. The descriptive tails stay word for word, so nobody has to re-learn the names. I could instead rename them to a given_when_then style, or group them into nested classes per screen, but that is churn for no gain. The existing phrases already read as sentences. I also prefer this to keeping the codes in comments above each method, which would keep the coupling to the document alive in a quieter form.

For the class Javadoc I replace the pointer to the jobs file with a sentence saying what is under test: the startup screen, run through SplashActivity as the app starts it. That matches what the tests do. start builds the activity with an intent and a permission result, and the later tests follow the intents it opens into WebViewActivity, AdvertisingActivity and MainActivity.

Some cases need checking. After the prefix goes, the two j6 methods must still have distinct names. They do: agreeingNeedsTheTickThenIsStored and agreementPagesOpenAndExitCloses. No other pair collides. JUnit 4 does not order tests by name in a way these tests rely on, and each test sets up its own state through start or opened, so ordering should not matter. Whether anything outside this class refers to these method names needs a look, for example a test filter in a build script or a CI config that selects tests by pattern, or the jobs document itself listing them. The document may still want its own update to stop pointing at method names, but that is outside this source file.

Only names and the comment change, so the test bodies, assertions and helpers stay untouched. The check is that the class still compiles, every test still runs and passes under Robolectric, and the count of tests is the same. A reader of the report should then see behaviour names alone, with no job codes left anywhere in the class.